In SplashActivity, every local Intent is named `serviceintent`, even though none of them starts a service. They all open activities: the intro screen after consent, the privacy-policy and user-agreement document screens, and MainActivity after the delayed launch. The name misleads anyone reading the file into thinking a Service is involved. I'd like these variables to have a neutral, accurate name so the code reads correctly. Nothing about behaviour should change: same targets, same extras, same finish calls and timing.

Right now SplashActivity builds an Intent in four places, inside the dialog's onYes, onYinsi and onXieyi callbacks and inside the Runnable posted with a 1000 ms delay. Each one is stored in a local called `serviceintent` and passed to SplashActivity.this.startActivity. The targets are AppIntroActivity, ShowDocActivity (twice, with the SHOWDOC extra set to the two document titles) and MainActivity. They are all activities, so "service" is simply wrong and pushes a reader to go looking for a Service that isn't there. It was probably copied from somewhere and kept.

I'll rename each local to plain `intent`. It's short and conventional, and each variable lives inside its own small method, so a more specific name like `introIntent` adds nothing. I'm not pulling the construction out into a shared helper either. The callbacks differ in target, extras and whether they call finish(), and the point of this change is readability, not restructuring. Keeping it a pure rename means the onYes path still writes "once" to mmkv and finishes, the document callbacks still leave the splash underneath as the comment says, and the delayed path still finishes after starting MainActivity.

Each variable is local to an anonymous-class method, so nothing outside the file refers to these names and no other code needs touching. A behavioural test, if there is one, should still pass unchanged. It should check that each callback starts the expected activity class with the same SHOWDOC value, and that onYes and the delayed launch finish the splash while the document callbacks do not.